The image-loading helpers on ImageView are hard to use from call sites. There are several overloads of loadImage and loadImage2 that differ only by their parameters, and boolean flags such as "use original size" or "no animation". Callers, including the pages being rewritten around the new download and fragment code, want descriptively named entry points. That makes each call say what it does without anyone needing to read the overload list. Existing behavior must stay exactly the same.

This file already has a family of ImageView extensions. There is loadImage with overloads taking a drawable id, a path plus a boolean, a path plus RequestOptions plus two callbacks, a url plus two callbacks, and a path plus options plus a boolean. There are also loadImage2 variants and loadImageResource(drawableRedId, isGif). At a call site, loadImage(path, true) or loadImage2(path) says nothing about what differs. Where the doc comments I write say so, the boolean means original size and the options-plus-false form decodes as a bitmap. I should confirm that against the overload bodies before committing to the KDoc. loadImage2 is probably the no-animation path, which should also be checked.

I add thin one-line wrappers that delegate to the existing overloads, so behavior can't drift, rather than renaming or touching the originals that other code probably still calls. loadWithAutoMirrored is the one new behavior. It sets scaleX to -1 under LAYOUT_DIRECTION_RTL, otherwise 1, and then loads normally. Resetting to 1f matters for recycled views. A test should check that each wrapper reaches the intended overload, and that the RTL mirror flips and unflips correctly.